The search package has two confusingly named classes: SizeFilter is really a size comparison used for grouping, and SizeFilter2 is the actual min/max size window filter. The names mislead readers and invite mistakes in view models, the searcher and tests. Give each class a name that states its role, and keep behaviour unchanged.

Today SizeFilterViewModel holds a SizeFilter2 in its filter2 field, takes one in its constructor, and casts to it in setFilter before calling syncFromFilter and re-notifying properties. SizeFilter2 is the size window filter: each limit applies only when its flag is on, and min is kept no greater than max. The plain SizeFilter, though, sits in the sorters list and is edited by SizeCriteriaViewModel as a comparison. So the name without a suffix belongs to the comparison, and the real filter carries an arbitrary "2". I am renaming the window filter to SizeRangeFilter and the comparison to SizeComparison. That is clearer than adding comments or keeping SizeFilter as an alias, which would leave the confusion in place.

This is a pure rename. Every import, instanceof check and cast has to follow it, including those in FiltersViewModel, FileSearcher, ScanController, SearchComponents, the javadoc in Filter and ResettableFilter, and the tests. Any reflection or string lookups by class name still need a check. In this view model I keep the field name filter2 for now. The existing EngineTest and ViewModelJobsTest assertions should pass unchanged against the new names, which confirms behaviour is the same.